Network endpoints are typed inline as full URL strings in each fragment, and they do not even agree on the host: some calls point at one server and others at another. Changing environments or fixing a path means hunting through every fragment, and it is easy to miss one. The grow-history settings fragment needs its two list calls to read from the app's shared endpoint definitions like the rest of the app. It should also build its layout through the base fragment's current content-view API and use the pull-to-refresh list from the library the project now builds against.

Right now `initData` in `SettingMyOwnDogVauleFragment` calls `inflateView` with the layout and then `findView` to get the `PullToRefreshListView`. It sets the mode to `PULL_UP_TO_REFRESH`, so only the next page can be pulled in. `loadExeNotice` and `loadGrowHistory` each pass a hard-coded URL string to `HttpUtil.get`, along with the cursor-based params and their handlers, `growHistoryHandler` and `newsHandler`. The sibling fragments have the same inline URLs, and the hosts differ between them. That is the real problem: nobody can say which server the app is meant to hit.

I'm moving these URLs into `CommConstants` rather than, say, giving `HttpUtil` a base-URL prefix and passing only paths. Some callers need whole strings or format patterns; `GroupShowFragment` builds a member avatar URL with `String.format`. Named constants cover both cases and keep each call site readable. The params builders and the handler casts stay as they are; only the URL argument changes.

Along with that, I'm switching to `setContentLayout` and `findContentView` on `BaseSupportFragment`, the same move the other fragments are making. `AlertExecuteFragment` now anchors its popup on `contentView`. The pull-to-refresh imports move to the `com.handmark.pulltorefresh.library` package. The cast on `findContentView` only holds if `fragment_setting_doggrowvaule` declares the widget from that same package, so the layout XML still needs a look. `PullToRefreshBase.Mode.PULL_UP_TO_REFRESH` should also be checked against that library's enum.

A test should confirm that each constant resolves to the same endpoint path the fragment called before. It should check that the list view is found and non-null after `initData`. It should also check that a pull-up still sends the current `cursor` and fills the right adapter.